Layout params in the cooperation adapters use a bare -1 for MATCH_PARENT. Only a nearby comment explains it, and the comment can drift from the code. The sizes should say what they mean, with no change in behaviour, so readers don't need the comment.

In CoopCircularListAdapter, an item inflated without a parent has no layout params. For that case the code builds a RelativeLayout.LayoutParams with the computed cateItemWidth and a height of -1, and a comment explains that -1 means MATCH_PARENT. CooperationBgAdapter does the same with AbsListView.LayoutParams(-1, -1). The value is right, but the magic number leans on the comment. I'll use the named RelativeLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.MATCH_PARENT. Once the code says what it means, I can cut the "-1 is MATCH_PARENT" part of each comment.

I could pull the whole null check into a shared helper. That is more than this cleanup needs, and the two adapters use different LayoutParams types anyway. The constant is -1, so the behaviour is the same. The else branch, which only sets width, stays as it is. There is no real logic to test. At most, a check that the item's height still resolves to MATCH_PARENT after binding.